Several test classes that drive the chat server replacement each keep their own private copy of a main-looper polling wait and of a helper that posts JSON to the server's API. The copies have already drifted: one accepts a timeout and the others do not. These tests should share a single version of each, so that behaviour stays consistent and later fixes are made once.

ChatScreenTest, ChatViewModelJobsTest and ChatLauncherJobsTest each define a private await that idles the main looper in a loop, fails through check with "Timed out waiting for $what", and sleeps 20 ms between tries. Each also defines a post that builds an OkHttp request against server.url plus a path and parses the reply as JSONObject. Only ChatLauncherJobsTest's await takes a seconds parameter, which defaults to 10. The others hardcode 10_000 ms. So the shared await takes seconds with a default of 10, which keeps every existing call working.

I'm putting both helpers in the chatserver package next to ChatServer. post becomes an extension on ChatServer, so it reads the server's url directly instead of reaching into a test field. Each class keeps a one-line private post that delegates to server.post, so the existing call sites stay untouched. Each class imports chatserver.await and chatserver.post. The imports the old bodies used (OkHttp, toMediaType, shadowOf, Looper) may now be unused and still need a check. There is no new behaviour to pin. The existing tests passing unchanged is the check, including any ChatLauncherJobsTest calls that pass a custom seconds value.